When two Ralletix configurations are compared, the comparison filter rules are still applied to and reverted on the router's conflict handler. They should be registered with the router's device access for the duration of the compare and then withdrawn. This keeps the comparison in step with how router state is now reached.

Right now the compare input takes the left edit input's router and calls applyRules on its conflict handler, passing the filterRules built from both configuration types and one unit of progress. In the finally block it calls revertRules with the same rules. The comment notes that both inputs share a router, so acting only through the left input covers both sides. I want that filtering to go through getDeviceAccess() instead, so the rules become an interest added before loading and comparing and removed afterwards. Other files are probably moving in the same direction, for example router references now being reached as router files, so the conflict handler path is likely on its way out.

I am keeping the structure as it is. The add and remove calls stay paired, and removal stays in the finally block behind the null check, so an exception during load or compare still withdraws the interest. The progress accounting stays the same: one child for adding, setWorkRemaining(totalWork - 1), and one child for removing. I still need to check that addInterest and removeInterest take the same argument types as applyRules and revertRules, and that removing an interest fully undoes adding it. A test should confirm that the interest is added before comparison and removed exactly once, including when comparison throws.